The notification-building code for the now-playing notification is full of bare numeric literals where framework constants belong. Intent flags, PendingIntent flags, the notification category, priority and visibility, and the fallback colors are all written as raw integers or strings such as 335544320, 67108864, -16777216 and "service". Nobody can tell what the notification actually requests without looking the numbers up, and an accidental change would be easy to miss in review. The code should read in terms of the named Android and AndroidX constants, and the notification's behavior must stay exactly the same.

Right now PlayingNotificationImpl builds its notification with magic numbers. The content Intent gets flags 335544320. Its PendingIntent uses 67108864 on API 23 and up, ORed with 134217728. The service PendingIntent in createServicePendingIntent uses 67108864 under the same version check. The builder calls setCategory("service"), setPriority(2) and setVisibility(1). The surface-color lookup from R.attr.colorSurface passes -1 as the getColor default and falls back to -16777216 when getColor throws. A loose local `int i = 0` stands in for "no flag" on older SDKs, and the Intent constructor carries a pointless `(Class<?>)` cast.

Each of these literals maps to a named constant. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 67108864 is PendingIntent.FLAG_IMMUTABLE and 134217728 is FLAG_UPDATE_CURRENT. Priority 2 is PRIORITY_MAX and visibility 1 is VISIBILITY_PUBLIC. The string "service" is CATEGORY_SERVICE. -1 is Color.WHITE and -16777216 is Color.BLACK. I'll substitute each one and check that every value comes out bit-for-bit identical, because any slip here would silently change how tapping the notification behaves.

For the notification constants I'll use NotificationCompat, which needs a new import. The class extends PlayingNotification and calls setCategory, setPriority and setVisibility directly, so it is probably a NotificationCompat.Builder subclass. I should confirm that before relying on it, though the values match the framework constants either way. Color is presumably already imported, since the file uses graphics types; I'll verify that. I'm dropping the `i` local and writing a literal 0 in the ternary rather than inventing a named "no flags" constant. Zero really does mean no flags, and both PendingIntent calls then read the same way.

I'm deliberately keeping the structure as it is. The typedArray try/catch blocks and the Intrinsics null checks stay, along with the request code 0 on every PendingIntent and the build-once RemoteViews behavior. There are comments in the file about request codes and about expand_panel being read only once. Those describe real quirks, but changing them would alter behavior, and this work is a pure readability pass. The same lookup pattern lives in a color helper elsewhere, getColorFromAttr. I'll give its -16777216 fallback the same Color.BLACK treatment so both places read alike. Its comment should stop spelling out the hex value but keep saying the fallback is used only when getColor throws.

There is one subtlety to keep straight in the color code. The getColor default (WHITE) applies when the attribute is missing. The BLACK assignment applies only when getColor throws. That asymmetry already exists today, and I'm keeping it as is.

There is no new logic to test. What a test can fix is equivalence. It can build the notification and assert that the content intent has NEW_TASK|CLEAR_TOP and carries the expand_panel extra. It can check that the category is CATEGORY_SERVICE, the priority is PRIORITY_MAX and the visibility is VISIBILITY_PUBLIC. It can also confirm that the surface color resolves from the theme, with WHITE as the default when colorSurface is unset. Failing that, a compile-time check is enough: the substituted constants equal the old literals, for example FLAG_IMMUTABLE == 67108864 and Color.BLACK == -16777216.